Compose state objects are passed around wrapped in StateWrap, and code has to unwrap them again in several places. This adds indirection and risks mismatched types. MutableState should be used directly everywhere, with the same behaviour for menus, cards, charts and saved state.

In this file, ItemList takes an optional MutableState<Boolean> for the menu. It falls back to a remembered mutableStateOf(false) and then wraps the result with StateWrap.wrap before reading and writing menuState.value. The other call sites do the same thing. rememberSaved unwraps StateWrap.real before saving and wraps again on return, and rememberSaveableState checks `state is StateWrap` before testing for MutableFloatState. KitComponentLambda casts its state to Y_2. The wrapper only forwards .value, so it adds a layer that every consumer has to know about.

I plan to remove the wrapper rather than make it more consistent. Here, menuState becomes the MutableState itself. KitComponentLambda has to take and cast to androidx MutableState. rememberSaved can then return rememberSaveable's value directly, and the MutableFloatState check can look at the state itself. Because composer.g now keys on the real state object, a caller's expanded state and the toggle share one identity. A test should check that clicking the IconButton opens the menu both with a caller-supplied state and with the internal default.